The duplicate-check code for data blocks in this service, and in several sibling services, counts matching names in a counter called `a`. The name says nothing about what it holds. That makes the insert and edit rules hard to read, especially the compound edit condition. The counter should have a name that says it counts blocks sharing the new name, consistently across these services. The checks, their results and their messages must not change.

In this service, the insert path walks the matched device's `datablocks` and increments `a` whenever a block's `getAddress()` equals `fdDatablockname`. Any count above zero returns status -1 with "有重复名称". The edit path counts blocks whose address equals the new name. When it reaches the block carrying `oldfddataname`, it rejects with "数据块名称重复" unless the count is 0 with a changed name, or 1 with an unchanged name. Reading that negated double condition with a bare `a` forces me to reconstruct what `a` means every time.

I am renaming the counter to `sameNameCount` in both methods, and only that. I could restructure the edit condition into the positive form the sibling ServiceBISS33 already uses, but that is a logic edit hidden in a cleanup. Keeping the expression as is, with only the identifier changed, leaves it easy to check that the behaviour is the same. The same rename goes into the sibling services, where comments that mention `a`, such as those in ServiceBISS61 and ServiceBISS33, have to follow the new name. The other changed services that are not open yet probably need the same treatment, so I should check them for the counter.

Nothing observable should move, so tests should pin down the current behaviour. Inserting a block whose address already exists on the device returns -1 and "有重复名称". Renaming a block to another existing address returns -1 and "数据块名称重复". Saving a block under its unchanged name and renaming it to an unused name both succeed.